The appearance settings keep four choices by name in the settings store: slider style, start tab, grid item size and library content. Today they have no flow that turns the stored name back into the enum with a sensible fallback. The enum-by-name flow only knows the lyrics alignment, the lyrics provider and the player mode. These screens need that reading too, defaulting to dynamic, home, small and library when nothing is stored or the name is unknown.

O5.F_2 already wraps a preferences flow. For each emission it reads the string under its key, chooses a default by kind, and tries Enum.valueOf on that default's declaring class, keeping the default if the name does not match. Right now kind 5 gives Alignment.CENTER, kind 6 gives LyricsProvider.LRCLIB, and every other kind falls through to t5.f_2.AUTO. So an appearance setting read through this class would try to parse its name as a player mode. Rather than write a second, near-identical flow class, I'm extending the kind switch. Kinds 0 to 3 now map to DynamicColorMode.DEFAULT, StartTab.HOME, SmallType.SMALL and LibraryType.LIBRARY. Any other kind still ends on AUTO. The settings screen wants its own name for this flow, so I'm dropping final from F_2 and letting PrefFlowCollector subclass it with the same constructor.

The enum classes now live in other packages (app.settings, app.about, prefs), and the settings screen's imports have to move with them. Because valueOf uses the default's declaring class, choosing the default by kind also chooses the enum type. A mistake in the kind-to-default map would therefore quietly parse the wrong enum. Tests should check that each of kinds 0 to 3 returns its default when the key is missing and when the stored name is unknown. They should also check that a valid name parses to the right constant, and that kinds 5, 6 and 7 behave exactly as before.